Selection highlighting in the payment-option cards depends on a `ContextColors` color helper, and copies of that helper live in several different packages across the app. The unselected cards should keep getting a transparent stroke, but that color should be resolved with the standard AndroidX compat color lookup so the card code no longer relies on a private helper.

In `updateSelection`, `PaymentFragment` walks `optionCards`. Every card whose tag is not the selected `PaymentOption` gets a stroke color from `ContextColors.getColor(card.getContext(), android.R.color.transparent)`, imported from `colors.ContextColors`. The same kind of helper is imported under other names elsewhere, including `app.colors`, `app.content`, `compat`, `app.common` and `app.util`, so color lookup is spread across several non-standard classes.

`ContextCompat.getColor(Context, int)` from androidx.core has the same call shape. For this file I only need to swap the import and the one call site. The loop logic stays as it is, and so do the `card.getTag() != selected` comparison and the null-selection branch after it. In Kotlin files an `as ContextColors` import alias would keep the call sites untouched, but Java has no import aliases, so here the call has to be renamed. The sibling holders (net banking, pay later, UPI) need the same edit. It is worth checking that androidx.core is a module dependency. A test should assert that after selection, every non-selected card's stroke color equals the transparent color resolved from its context.